Composables across the wallet UI cast their `Composer` to an opaque class named `S.p_2` before calling methods on it. That hides what the object is and makes the code hard to follow. The casts should name the Compose runtime composer type instead, and behaviour must not change.

In the connection indicator helper, `ConnectionIndicatorHelpers` casts the incoming `composer` to `S.p_2` and calls `T(-1093571830)` on it. It then reads the typography local through `c.k(ThemeLocals.LocalTypography)`. The same cast appears in the label, image, receive, contact, profile, transaction-row and share-button composables. The name `S.p_2` says nothing about what the object is. The concrete type behind `Composer` is probably the runtime's `ComposerImpl`, so I will cast to `androidx.compose.runtime.ComposerImpl` and import it.

The group keys, the `T` and `k` calls, and everything downstream stay exactly as they are. This must be a pure renaming of the cast target. Whether `ComposerImpl` really exposes `T` and `k` with these signatures still needs a check before the change builds. Every file that casts to `S.p_2` has to switch in the same step. That includes `AmountCard`, which imports `p_2` directly, so its import goes too. There is no behaviour to test. A successful compile and the existing UI tests passing unchanged are what confirm the change.